When a medicine reminder is added, the start date the user picks is thrown away. Only the name, end date, weekdays and times are saved, so the first reminder fires today, or tomorrow if the time has passed, even when the course starts later. Also, a name typed with a "#" in it, such as "Vit#C", corrupts the saved record and misaligns every field after it. The start date should be kept and respected for the first reminder, and any name should save intact. Records saved in the old format must keep working.

Today the add button builds a record as name#enddate#weekdays#times from medicine_ET, endtime_TV, week_string and time_string. set_value and MedicineNotification split that record on "#". starttime_TV is never read. The alarm scheduler sets the calendar to today at the stored hour and minute. If that moment has already passed, it adds 86400000 ms. So a start date in the future has no effect, and a "#" in the name shifts the end date, weekdays and times one field to the right.

I'll add the start date as a fifth field after the times. Adding it at the end keeps older four-field records valid. Every reader still finds fields 0 to 3 where it expects them, and the scheduler can check for a fifth field by testing whether the split length is greater than 4. For the "#" in a name, I'll swap it for the full-width "＃" before saving rather than invent an escape scheme. Nothing then has to be decoded, and the name still reads almost the same. The user sees the full-width character afterwards, which is acceptable. When the start date exists, I parse it as yyyy/MM/dd, set the year, month minus 1 and day on the calendar that already holds the time, and take the later of that and the existing timelong. A start date of today or earlier therefore keeps the current today-or-tomorrow behaviour.

The parse assumes starttime_TV always holds a date in slash format. I should check its default text, because a placeholder would make Integer.parseInt throw. I also need to check whether any other reader assumes exactly four fields. Tests should pin down that the saved record gains "#" plus today's date, and that a name like "Vit#C" is stored as "Vit＃C". They should also check that picking a start date three days ahead sets the first alarm for that day, and that a four-field record still schedules as before.